Calling VideoCallJobService.cancelAll before the service has ever been created crashes, because it relies on a scheduler reference that only exists once the service is running. Also, when the system stops the job early, the job is dropped and never runs again. Cancelling should always work, and stopped jobs should come back.

Today cancelAll calls cancelAll on the static mJobScheduler, and the existing comment already admits that field is set only in onCreate. So any caller that cancels before the service has been created hits a null field and throws. The Context passed into cancelAll can hand me a JobScheduler through getSystemService with JOB_SCHEDULER_SERVICE, and that works whatever the service's lifecycle state. That is more direct than lazily setting the static field from here, and it avoids touching shared state. The check on API level LOLLIPOP stays as it is.

onStopJob posts an empty message to mJobHandler and returns false, so the system skips its own reschedule and the work is lost when the job is interrupted. I want it to return true, so the system reschedules by its backoff, and I'll update the comment to match. The handler message still carries no JobParameters, so jobFinished is still not called for the stopped run. Tests should check that cancelAll works with no service instance, and that onStopJob returns true.